In ShelfPresenter3, loadAccountAsync starts its coroutine future with a context argument spelled as an unclear, opaque singleton, awuk.a, rather than the standard Kotlin empty coroutine context. The code should say plainly that no extra context is added, matching the other coroutine call sites that are being cleaned up the same way.

Right now loadAccountAsync builds a MultiCaseCoroutine and passes it to ListenableFutureKt.future with this.context cast to CoroutineScope, awuk.a as the extra context, and CoroutineStart.DEFAULT. The name awuk.a says nothing about what it is. Other code treats the same value as the empty coroutine context, for example CoroutineCombiner compares the remainder of minusKey against it. So the intent here is "add nothing to the scope's context", and EmptyCoroutineContext.INSTANCE states that directly.

I'm replacing only that argument and importing kotlin.coroutines.EmptyCoroutineContext. The scope, the start mode and the coroutine stay the same. This is only a fix if awuk.a really is the same singleton and not a look-alike object; if it isn't, identity checks like the one in CoroutineCombiner would behave differently. The same swap is being made in EnvoyNetFetchFactory, LayoutUtils, CoroutineCombiner and MultiCaseSuspendLambda. Other uses of awuk.a may remain and still need a look. A test should check that the returned future still completes with the account result under the scope's own context.